Requests started through the base view model keep running after the screen's view model is cleared. Their callbacks can then still touch state belonging to a destroyed screen, and network work continues for nothing. In-flight requests should stop when the view model is cleared, and one failing request should not cancel the others.

Right now the request helper launches its coroutine in a fresh CoroutineScope(Dispatchers.Main). That scope has no parent tied to the view model, so nothing cancels it when onCleared runs. The apiCall and the flow collection that follows go on after the owner is gone and may still assign state.value. The returned Job lets a caller cancel one request by hand, but there is no automatic cleanup.

I'll give the class one SupervisorJob as the parent for every request, add it to the context next to Dispatchers.Main, and cancel it in an onCleared override before calling super. I'm choosing a supervisor over a plain Job because a failure in one request must not cancel its siblings or the shared parent. I'm keeping the per-call CoroutineScope construction rather than switching to viewModelScope, so the dispatcher and the returned Job stay as they are. A test should clear the view model while a request is still suspended and then check that the returned job is cancelled and that no state update follows.